Paging in the after-sale list, and in several other paged screens, advances the page number as soon as load-more is triggered. If that request fails or returns nothing, the page is counted as loaded anyway, and the next load-more skips it. The page number should only advance once a page has actually arrived.

Right now onLoadMore raises pageIndex first and then calls mPresenter?.getAfterSaleList(pageIndex, position). The counter therefore records a page that was only requested. When the request errors or never calls back, pageIndex is already one ahead, so the next load-more asks for the page after the missing one and that page is silently dropped. I want pageIndex to mean "last page successfully appended". So onLoadMore should ask for pageIndex + 1 without changing the field, and addAfterSaleList should increment pageIndex when it appends the list. That is better than trying to roll the counter back on failure, because I would have to find every error path in the presenter.

The same pattern appears in the coupon, seckill, store goods, collect, evaluate, order list, similar-goods and integral market screens. They all get the same fix, and their comments need updating to match. The refresh path probably still resets pageIndex to 1 and shouldn't need changes, though it's worth checking. Whether the presenter calls addAfterSaleList for an empty page also needs a look, since that would still advance the counter. A test should cover two cases. First, a failed load-more followed by a retry requests the same page number. Second, a successful load-more requests page 2 after page 1 and leaves pageIndex at 2.